In CallStatusReceiver, onReceive stores the two broadcast extras it reads in locals named stringExtra and stringExtra2. The names say nothing about what the values are, so anyone reading or changing the call-screen update logic has to trace back to the extra keys to know which branch handles duration and which handles status. These locals should have names that say what they hold. The receiver's behaviour, including which texts are set and which activity callbacks fire, must stay exactly as it is.

Today onReceive first reads "display_duration". If it is non-null, it updates durationText when the value differs, checks durationTickCount against 5 to call the threshold hooks, and returns. Otherwise it reads "display_status" and sets statusText. It then compares the status case-insensitively against the connected, call_end and call_progressing strings to drive onCallConnected, closeCallScreen, MediaHandler.handleConnected, connectedView visibility and updateCallState. Both values live in generic locals, stringExtra and stringExtra2, and the second name is especially misleading next to the first.

I'm renaming them to duration and status, after the extras they carry. This is a pure rename: every comparison, call and early return stays the same, including the "connected" check appearing twice. It's tempting to merge those two "connected" blocks or cache the getString results while I'm here, but that would reorder calls and mix a behaviour-sensitive change into a readability one. I'm leaving it for a separate change. Both names are locals inside onReceive, so nothing outside the method needs to change. I should still check that neither name shadows a field or clashes with another local in the rest of the method.

No behaviour changes, so existing tests should pass untouched. If the receiver has no coverage, one test should send an intent with "display_duration" and check that durationText is updated and statusText is left alone. Another should send the connected status and check that statusText is set and onCallConnected and updateCallState run.